The helper that reports whether a user is signed in is getting a new name, and the product detail screen still calls it by the old one. Until every call there is moved over, the screen will not build. Every place on this screen that gates behaviour on sign-in status needs to use the new name: wishlist, reviews, review votes, the elite "join" link and star ratings. Signed-in users should still act at once, and signed-out users should still be sent to the login flow as before. Nothing the user sees should change.

Right now `ProductDetailActivity` asks `AppPreferences.isLoggedIn(...)` at seven points. These are `toggleWishlist`, `submitReview`, the elite join click in the click handler, the thumb-down and thumb-up branches for review feedback, the wishlist path that stores `pendingWishlistProductId` before it either proceeds or launches `AuthenticationActivity`, and `loadStarRatings`. Each one is a plain boolean gate. When it is true, the work happens at once. When it is false, the activity sends the user to log in, and for the review votes and the wishlist it relies on a request code so `onActivityResult` can replay the action.

The need is a rename. The sign-in check in `AppPreferences` is being exposed as `isUserLoggedIn`, so the old name will stop resolving and this activity won't compile. The same sweep probably renames other things too. In the adapter, the listener call moves from `onItemClicked` to `onItemClick`, which suggests naming is being tidied across the product detail code in one pass.

I could leave a deprecated `isLoggedIn` in place that forwards to the new one and skip touching this file. That would leave two names for one check, which is exactly what the rename is meant to remove. I'd rather update the seven call sites directly. Each is a one-token change, and the compiler will catch any I miss.

The thing to protect is behaviour, not naming. The call sites do not all pass the same context. `toggleWishlist`, the pending-wishlist path and `loadStarRatings` use `applicationContext`, while `submitReview`, the elite join and both review votes use `baseContext`. I'm keeping each argument exactly as it is, not unifying them, so the only difference is the method name. I'm also not touching the branch bodies. The logged-out paths, with their request codes that the comments tie to replaying a vote or resuming the wishlist toggle after login, stay as they are. The same goes for the tracking call that runs before the elite check and `loadStarRatings`' once-per-resume behaviour. All of this depends on the renamed method returning the same answer the old one did, and that is worth confirming in `AppPreferences` itself.

Other code will still need a look. Any other activity or fragment calling the old preferences method will break the same way. Since the adapter now calls `listener.onItemClick`, this activity's `ItemClickListener` override probably has to match that name too, or the build fails there as well. I'll search the project for both old names before calling it done.

A test should pin down that nothing behavioural moved. With a signed-in user, a thumb-up or thumb-down submits feedback and shows the thank-you toast without opening login. The elite link opens the membership plans directly. The wishlist path proceeds without launching `AuthenticationActivity`. With a signed-out user, each of those launches login with its expected request code, and after a successful result the vote or wishlist action is replayed. A build check covering every caller of the renamed method is the cheapest guard against a missed call site.